The Tapjoy offers screen gets prices and reporting wrong. It shows and charges a generic price instead of the Tapjoy price configured for the theme, so users see the wrong coin cost and spend the wrong amount. When a user earns points, the earning is never reported to the pricing server. The points callback clears the pending flag before the screen refresh gets a chance to send it. The pricing server address is also fixed in the code, so the reports cannot be sent to a local server in tests. Tapjoy purchases should use the Tapjoy price, earnings should be reported, and the report address should be configurable.

Today the offers screen uses `PayConfig.price` everywhere a price appears. That covers the coin count in the header, the spend call `h.a(...)` made when the buy button is pressed, and the two `startRequest` reports: one after a successful purchase and one after points are earned. Payment settings now keep one price per channel: `getJarPrice`, `sponsorPayPrice` and `tapjoyPrice`. This screen is the Tapjoy channel, so each of those uses should read `PayConfig.tapjoyPrice`. I'll change all four together so the price shown, the price spent and the price reported cannot drift apart.

The lost earning report is an ordering bug. The points callback sets `coinsChanged` and `coinsText`, and in its `earnedPending` branch it also sets `earnedPending` back to false. `updateViews` runs later and only calls `startRequest(0, 1, 1, ...)` when `earnedPending` is still true, so that report never fires. Both branches of the callback already set the same text. The fix is to stop clearing the flag in the callback and let `updateViews` clear it after it reports, which it already does. That way the earning is reported exactly once, on the next refresh. The comment in the callback should say so. If several point updates arrive before a refresh, only one earning report goes out. That matches the single pending flag.

`postPriceReport` builds its POST URL from a fixed host. I'll read the base from the `pricing.server` system property and fall back to the current address. Production behaviour stays the same, and a test can point the reports at a loopback server. I'm keeping it a system property rather than a config entry because a test can set and clear it around each case without touching resources. On a successful purchase, the purchase helper call becomes `markPurchased()` in place of `recordPurchase()`. That probably follows a rename in the helper, which I still need to check so that the call resolves.

The tests should check several things. The header shows `tapjoyPrice`. A buy with the network available calls the spend with that price and disables the button. A purchase success sends the success broadcast and a report carrying the Tapjoy price. After points are earned and the screen refreshes, the loopback server receives exactly one earning report and no second one on a later refresh. With the property unset, the default host is used.